The event-tracking code that sends the restaurant-menu-viewed and purchase events has fallen out of step with the shared tracking, analytics and product helper libraries it depends on. Many of the names it uses have been renamed or moved. The goal is to bring it back in line with those libraries so the app builds again. Mixpanel, Firebase, Facebook and Adjust must still receive the same events with the same keys and values. That includes the ringing-bell and contactless-delivery flags on the menu-viewed event and the first-time-purchase event.

In the menu-viewed branch, the task sends "Restaurant Menu Viewed" to Mixpanel with a payload from `EventJson.restaurantListingJson`. It passes `withoutRingingBell` and `contactlessDelivery` as named arguments. In the purchase branch, it builds a Firebase bundle and hands it to `tracker.purchaseEvent`. It then logs a Facebook purchase through `tracker.appEventsTracker`, whose `facebookContentMapper` supplies the contents and whose `appEventsLogger` does the logging. Next it creates an Adjust event from `PurchaseEvent`, and the price values go through `formatDecimalComma`. Finally, when `prefs.firstTimePurchasedCompanies` is empty, it fires `FirstTimePurchaseOnAppEvent` and then records the order.

The shared code has moved on, so almost every one of those references is stale. The listing JSON builder now takes different parameter names: `store`, `brandId`, `brand`, `slug`, `deliveries`, `badges` and `isOpen`. It also no longer accepts the two delivery flags. The carrier-bag check is now a call, `isCarrierBag()`. The tracker exposes `trackEvent`, and the Facebook pieces now live on `productRepository`, with a nullable `contentMapper` and a `getAppEventsLogger()` accessor. Adjust event names come from `tracking.event.CompanyEvents`, and the first-purchase event is the `FIRST_TIME_PURCHASE_ON_APP` constant. Price formatting and category paths now come from `productext` (`toPriceValue`, `productGroupPath`). Other tracking tasks are being moved to the same names, so this file should follow that pattern rather than invent its own.

The only choice that is not a straight rename concerns the two delivery flags. One option is to add `withoutRingingBell` and `contactlessDelivery` back as parameters of the shared JSON builder. That builder is used elsewhere, though, and those flags only matter for this event. Instead, I call the builder and then `put` "without_ringing_bell" and "contactless_delivery" onto the returned object inside `apply`, so Mixpanel still gets both keys. I still need to check that these key strings match what the builder emitted before. If the old builder used different names, the dashboards would silently lose the data.

There are a few edge cases. `contentMapper` is nullable, so `contents` can now be null. `bundleOf` will then carry a null `fb_content` rather than crashing. That probably beats skipping the purchase log, but it is a behaviour difference to keep in mind. `toPriceValue` replaces `formatDecimalComma` for revenue, checkout, shipping, purchase-price and discount values. I still need to confirm it produces the same string shape that `addRoundedParameter` and Adjust's `setRevenue` expect, especially the decimal separator. The null-Adjust path must stay as it is: when `createEvent` returns null nothing goes to Adjust, but the first-purchase check and `recordOrder` still run, in that order. The category fallback now uses `productGroupPath` only when `categoryName` is empty or missing and `category` is non-null, and it still ends at an empty string.

Beyond the call sites, the imports need updating. The old `adjustevent.PurchaseEvent` and `formatting` imports go away, and `CompanyEvents`, `productGroupPath` and `toPriceValue` come in. Nothing else in the task's flow should change: the Firebase purchase bundle keys, the currency "TRY", the revenue rounding with `HALF_UP` to two places, and the coupon "no" default all stay.

Tests should pin down several things. The Mixpanel payload for the menu-viewed event should contain both delivery flags with the values passed in. The Firebase purchase bundle should still exclude carrier-bag items. The Adjust revenue and price parameters should match the formatted values expected before. The first-time-purchase event should fire when no company has been recorded yet and not after `recordOrder`. The Facebook purchase should still be logged, or at least should not throw, when the content mapper is absent.